The track-info helper in PlayerUiHelpers takes two three-argument callbacks whose parameter names say they handle seeking and volume changes. The method only draws the title, artist and album lines. The names should say what these callbacks are for, so readers and callers are not misled.

The method takes the queue, content, like and volume state, several Function0 actions (including volumeAction, shuffleAction and repeatAction), then two functions.Function3 parameters called onSeek and onVolumeChange, and finally the composer and the changed flags. Its body only calls trackLines with trackTitle, artistName, albumName and composer. Neither Function3 is used for seeking or volume here. Volume already has its own volumeAction and showVolume. So the two names describe behaviour this helper does not have. Given what the method renders, the callbacks are probably meant for taps on the artist and album lines, so I am naming them for that.

I am renaming them and not removing them. Removing them would change the arity and break every caller. A rename keeps the types and their position in the list, so existing call sites still compile. The risk is that a caller passes a real seek or volume handler in those slots. Nothing here would flag that, so I still need to look at each caller and check which lambdas it passes. There is no behaviour to pin down with a test, because the body stays the same.